The test helper that starts the ad server copies the stub image by going through a fully qualified java.io.File and converting it to a Path. That reads oddly next to the rest of the method, which already works with java.nio.file. Please tidy it so the copy reads consistently, with no change in behaviour.

In startAdServer the helper creates a temp directory and writes ads.tsv into it with Files.write on a Path. It then copies stubs/ads/cutter.png by building a java.io.File inline with its full package name and calling toPath(). That is the only place in the method that touches java.io.File. Everything else uses Files and Path, which are already imported. The result is the same relative Path resolved against the working directory, so nothing is broken. It is just noisy.

I'll get the source Path from Paths.get and import java.nio.file.Paths alongside the existing Path import. I'm using Paths.get rather than Path.of because Path.of needs Java 11. I can't confirm the project's target level from this helper, and Paths.get works everywhere. Relative-path resolution, the missing-file IOException, and the copy into the temp dir all behave as before. Nothing else needs to change. The existing tests that start the ad server already cover this path.